Text fields across the app (the comment dialog, email prompts, login dialogs, search and code entry) are read through a helper with an unclear name, `android.support.v4.media.c_2.d`, in a media support package that has nothing to do with text input. A reader of `LeaveCommentDialog` cannot tell what value is checked or posted without going to look it up. The fields should be read plainly as their current text, so that validation, the saved nickname and the posted comment are obviously based on what the user typed, with behaviour unchanged.

In `LeaveCommentDialog` the first name, last name and comment are all read through `android.support.v4.media.c_2.d`. That happens in three places. The submit path reads them when the form is not submittable, to decide between the nickname error and the empty-comment toast. It reads them again when it saves the nickname and posts the comment. `isFormValid` reads the first name and comment to decide whether the form can be submitted. Every check then goes through `TvUtils.isNotEmptyString`. The helper's name and package say nothing about what it returns. One comment elsewhere even hedges with "trimmed or raw text", so the intent is unclear at every call site.

I plan to replace each call with `getText().toString()` on the `EditText` itself. That says exactly what is read. Before I do, I need to confirm that the helper just returns the field's text unchanged. If it trims, then whitespace-only names or comments would start to count as non-empty unless `isNotEmptyString` handles blanks itself. In `DialogClickListener` the first field is explicitly trimmed while the second goes through the helper, which suggests the helper does not trim, but I still need to check. The nickname path trims only the joined value, for example "Ann" and "" give "Ann#FREETV#", so spaces around each name that end up inside the join mean that path still depends on this. I am not wrapping the helper in a better-named utility. A plain platform call needs no extra indirection, and the same one-line pattern fits every caller.

The same replacement has to go into every other caller. That includes the email submit and retry listeners, the login input and retry dialogs, the push center and personal news listeners, the search runnable and editor action listener, the nickname edit dialog, and the click handlers that read email fields. Once none of them use it, I should check whether `c_2.d` has other users left and whether it can be removed. Comments like "Reads the trimmed or raw text" may also need updating so they describe the new read.

Tests should pin down the current rules. The nickname error appears only when both names are empty. The empty-comment toast appears when the comment is empty. `isFormValid` requires a first name and a comment when the name fields are visible. The saved nickname follows the "#FREETV#" join-then-trim format. Each case should also be run with whitespace-only input, so that any trimming difference in the helper shows up.